When a banner view is loaded again or cleared, the ad it drops is never released. An old native ad keeps tracking clicks and impressions on its container, and old banners stay live. Every ad a view drops should be released, including native ads replaced by a new render.

Right now renderAd in PubnativeAdView stores the incoming NativeAd in this.nativeAd and calls startTracking on adContainer. The stored reference is only used by onDestroy to stop tracking. If a second ad is rendered into the same view, the field is overwritten and the first ad keeps its listeners on the container. Nothing ever calls stopTracking on it, so it still registers taps and impressions. The simplest fix is to call stopTracking on the previous nativeAd, when there is one, before replacing it. This keeps the single-field design and does not need a list of ads. Calling onDestroy from renderAd would be broader than needed, and its full effects on this view still need a look. The null check covers the first render.

The other ad views have the same problem. DisplayIO should release its previous request before adding the new one. Pubmatic and PubnativeBanner should destroy their dropped banner. A test should check that a dropped view no longer has click listeners after reload or clear, and that the earlier DisplayIO ad ends up destroyed.